The standalone test window for the definitions table doesn't behave as its own comments promise. The seeded row should match the first filter and show on startup. Added rows should show only while that filter is active, and a replaced row should visibly change. The sample values appear to be in the wrong fields for that. The window's texts also don't come from the program's language file, so it doesn't look like the real client. The synoptic frame's test entry point has the same text problem.

The harness builds every sample row as a string array passed to DefinitionRecord. The seeded row and addRandomRow put "4097" in field 1 and "1" in field 2. replaceSelectedRow-style code puts "4096" in field 1 and "17" in field 2. The comments say these rows are meant to line up with a 4097 filter. The field DefinitionRecord actually reads that value from is probably field 2, with field 1 holding the small number, so I still need to confirm this against its constructor. If so, the filter compares against "1" or "17", and the rows never match as described. The fix is to swap those two fields in all three arrays. The filter, the remaining fields and the random eighth value stay as they are. Rows that carry 4096 still won't match the 4097 filter, which keeps that contrast.

For the texts, main in this harness and in FrameSynoptic should load the language file the way the client does before any frame is built, because labels are resolved when components are constructed. I'd construct Translations with "src/lang/data.dat" and false, matching how the client calls it. The path is relative, so it depends on the working directory. A failure should only print the exception and then open the window anyway. A manual check should confirm three things: the seeded row appears on startup, added rows show only under the first filter, and the labels come from the language file.